Logging calls across the app go through the logging library under single-letter names (the class `a` with methods like `a`, `b`, `f`, `h`, `j`), which says nothing about the log level. Calls should use the library's readable `Arbor` API with level-named methods, so it is clear which level each message is logged at and the logging is easier to maintain.

In this activity, `bindState` logs each distinct state in a `doOnNext` through `a.a(...)`. `bindFields` logs the incoming `DocumentInfo` the same way. The import pulls in `com.toxicbakery.logging.a`. Nothing in these names tells a reader the level. In the browse presenter, which already uses `Arbor`, debug messages are `Arbor.d`, so here I map `a.a` to `Arbor.d`. I keep both messages word for word and change only the call and its import, so the stream and the field binding behave as before.

The same cleanup applies across the project. Other activities call the library by fully qualified name, and I switch those to `Arbor.d` and `Arbor.e`. In the presenter, the cryptic letters become `d`, `w`, `e` and `v` according to what each message means. I still need to check the rest of the project for any remaining `com.toxicbakery.logging.a` references so none are missed. I don't see anything worth unit testing. Confirming that the build compiles, and that state changes still show up at debug level, should be enough.